The chemical analysis minigame screen still leans on older shared pieces: the screen-scaling helper in the gdx UI package, the pause and unpause event ids defined on MoleculeGame itself, and the selection helpers under their previous nested name. Those shared pieces now live in new common homes, so this screen should use the same screen-layout scaling, the common timed-stage pause and unpause events, and the renamed selection helpers. That keeps it in step with the other minigames and lets the old duplicates go. Behaviour must stay the same.

Right now ChemicalAnalysisScreen works out OBJECT_SPACING from ScreenScale.heightRatio. It also listens in setConfig for MoleculeGame.pauseEvent and MoleculeGame.unpauseEvent, and when one arrives it calls r.a(false or true, objects). In the flask-slot click handler it calls Selectable.Selections.firstSelected and deselectAll. All three are places where this screen reaches into helpers that are being moved into shared locations. ScreenLayout now carries the height ratio, TimedStage holds EVENT_PAUSE and EVENT_UNPAUSE, and the nested helper class on Selectable is called Selectables. If I left this screen on the old names, it would either stop compiling once those are removed or keep listening for ids that nothing fires any more. The second case is worse, because pausing would quietly stop freezing the objects.

I'm pointing at the new shared names directly instead of keeping aliases on MoleculeGame. The pause and unpause events are really generic timed-stage concerns, and a local alias would let the two ids drift apart. MoleculeGame.objectRemovedEvent and isMatchingPair are specific to this game, so they stay where they are. The rest is unchanged: the 500-pixel base spacing, the rule that only the first selected flask is tried, and the deselect-all behaviour.

Some of this needs checking elsewhere. Whatever code sends the pause notice should now send the TimedStage ids, and the other screens that used ScreenScale or Selections should be updated in the same way. A test should confirm that a TimedStage pause notice disables the objects and an unpause notice re-enables them. It should also confirm that clicking a slot still tests only the first selected flask and then clears every selection.